The homework photo document no longer builds against the rest of the live room. The page-image callback, 400 ms after a page image is displayed and only when a zoom listener is present, asks the document for its zoom listener and for the rectangle the photo occupies, and neither is available from the document. The homework answer's photo-edit object also no longer accepts direct field writes. I want the document to build again, to report the photo's frame to any registered listener once a page is shown, and to keep exporting the same photo, position, scale, page and rotation values.

Two things break this class. First, getEoHomeworkPhotoEdit fills a WidgetStudentAnswer.EoHomeworkPhotoEdit by assigning photoJson, centerX, centerY, width, height, photoIndex and photoRotating directly. That object now has to be set through its accessors, so I switch each write to the matching setter. The values stay the same: photoJson, centerRatioX, centerRatioY, scaleX, scaleY, currentPhotoIndex and rotation. Second, PageImageCallback calls pageView.getZoomListener(), and it now asks pageView itself for getClipFrames() where it used to ask pageView.photoView. The document has to expose both.

I add a small listener interface with one method, callBackZoomFramesCoordinate(RectF), plus a public zoomListener field and a getter. I keep the field public so whoever owns the document can assign it; a setter could come later. I also add a getClipFrames method on the document rather than on the photo view. The caller should not reach into photoView, and the document is what owns the photo's placement. It builds the RectF from photoView's left, top, right and bottom. These are layout positions relative to photoView's parent. Whether that parent's origin matches the window's content area, which is what the listener expects, still needs a look.

One edge case is timing. Before layout, those bounds are all zero. The caller's 400 ms delay probably covers this, but the frame is only as good as the layout at that moment. The null check on the listener lives in the caller, so an unset listener simply means no report. A test should check three things. With no listener, nothing is reported. With a listener, it receives a rectangle equal to photoView's bounds. And getEoHomeworkPhotoEdit still carries each of the seven values through unchanged.